The job list in the person/job fragment stays empty. The fragment fetches job rows and toggles the "no data" tip based on them, but the list itself never shows any entries. Users should see their jobs listed once the data arrives, and an empty list when there are none, so the screen is useful instead of permanently blank.

Right now the fragment calls mLvProduct.setAdapter(mAdapter) during setup, but mAdapter is never created there, so the list view probably gets a null adapter. Later, once rows come back, the code only shows or hides mTvTip and never hands the rows to any adapter. The result is that the list shows nothing whatever the server returns. The fix has two parts. First, I build a PersonJobListAdapter from getActivity() just before setAdapter. Second, at the end of the data-handling block, I push the rows into it through changeData.

The rows in mData are generic maps, while the adapter presents ResumeJobsEntity objects. Rather than write field-by-field mapping code, I round-trip through Gson: serialize mData to JSON, then parse it back with a TypeToken for List<ResumeJobsEntity>. This needs the Gson and TypeToken imports and the entity import. It costs a little at runtime, but it is short and follows the entity's own field names. When mData is null I pass null to changeData. I still need to check that changeData handles null, probably by clearing the list. A test should load a response with rows and confirm the list shows them. It should also load an empty or null response and confirm the tip shows and the list is empty, with no crash.